The prayer times screen and the code around it are harder to read and maintain than they should be. Collections are declared without element types, so values must be cast by hand at each read. Some locals have names that say nothing, like t, s1, t1, t2 or ayah1. Typefaces are picked with bare numbers whose meaning is not visible. The preferences screen, alarm scheduling and prayer-time calculation have similar problems, including a date helper that builds a calendar it never uses. I want this tidied up with no change to what users see.

In the prayer times fragment, prayerTimeViews is a raw HashMap. The loop that builds the rows puts an int key and a two-element TextView array, label first and time second, for each row id. The refresh loop reads it back with a cast to TextView[]. Nothing checks that cast at compile time, so a wrong value type would only fail when the code runs. In the same file the row views are called t1 and t2, the tafsir and share buttons are t and s1, and showAyah takes a parameter named ayah1. None of these names says what the thing is.

The most confusing part is the row-3 branch of the refresh loop. When every prayer time for today has passed, row 3 becomes a "tomorrow" label. It switches to the text_day style, hides the time view, and calls RobotoTypefaces.obtainTypeface with 14. Otherwise it goes back to PrayerTimesText and calls obtainTypeface with 4. From those numbers alone, a reader cannot tell which face is meant. RobotoTypefaces has named typeface constants, so I will use the condensed-regular constant in the tomorrow case and the regular constant in the normal case. I still need to confirm that those constants have the values 14 and 4. If they do not, this becomes a visible change to the font and is no longer a pure rename.

For the map I will declare HashMap<Integer, TextView[]> and drop the cast at the read site. The int row key autoboxes to Integer on both put and get, so lookups behave as before. A missing key still returns null, just as it did. I also need to check where prayerTimeViews is constructed. If it is still built as a raw new HashMap(), I should use the diamond form so the assignment does not cause an unchecked warning. I could have split the pair into two parallel maps or a small holder class. That would reach beyond readability, though, and the label/time array is simple enough once the type is written down.

The same idea applies to the related files. PrayerTimes passes around raw Lists for both the requested time types and the results. I will type them as List<TimeType> and List<Time> in the field, in checkNoDuplicates, and in every public method that returns or accepts these lists. That lets the (Time) cast go away in the getUpcomingFor loop and in AlarmScheduler, which uses getUpcoming. getUpcomingFor also reads Calendar constants through the instance, as calendar.DAY_OF_MONTH. I will use the static Calendar.DAY_OF_MONTH form instead, which gives the same values. Any other caller of these methods should now compile without casts, but the callers still need a look for leftover raw usage.

In PreferencesFragment I will rename three things. The parsed array t becomes durations. isIntentGranted becomes isAccessGranted, since it holds the result of isNotificationPolicyAccessGranted. isSafeToEnable becomes shouldRequestAccess, because its only use is to decide whether to launch the access request dialog. In CalendarUtils.isWithinYear, the first Calendar is created and set but never read, so I will delete it. The other calendars keep their own logic.

Everything here should behave exactly as before, so tests need to pin down that it does. The main thing to cover is row 3 of the prayer times table. After the last prayer time has passed, it should show "tomorrow" in the condensed face with the time hidden. Otherwise it should show the prayer title in the regular face with the time visible. I would also run checks on PrayerTimes.getUpcoming and getTimesForDay. Typing the lists should not change their contents or order, and the loop that drops elapsed entries should still leave the next upcoming time at the front.